Some screens still hard-code sizes for button padding, corner radii and card vertical padding instead of taking them from the shared dimension set. We want these values to come from the central theme dimensions too, so spacing stays consistent and can be tuned in one place.

AppDimens already holds shared sizes such as buttonPadding at 16.dp, cardCornerRadius at 16.dp, buttonHeight and a range of spacing values, and LocalAppDimens exposes the object through a staticCompositionLocalOf. What it lacks is separate horizontal and vertical button padding, a large and a small corner radius, and a vertical padding for cards. Composables that need those probably write literal dp values, which drifts from the theme. I'll add named entries: 24.dp horizontal and 12.dp vertical for buttons, 16.dp and 8.dp for corner radii, and 12.dp for card vertical padding. I'll keep buttonPadding and cardCornerRadius as they are, because existing callers may depend on them.

Some names overlap. buttonPaddingVertical and buttonVerticalPadding both come out at 12.dp, and cornerRadiusLarge matches cardCornerRadius. That's tolerable while call sites move over, though a later merge would help. The screens that use literals still need to be switched to read these through LocalAppDimens.current. This is plain constant data, so unit tests add little. A screenshot check that padding doesn't visibly change would be the useful pin.